The data-binding classes for the city-selection screen and the item rows pass a raw integer layout id, such as 2131558543, to every inflate and bind entry point. That number only matches the layout while resource ids happen to be assigned the same way. If a layout is added or removed, or the build settles ids differently, the binding may inflate the wrong view or fail its cast. The bindings should refer to their layouts by symbolic name, so they stay correct whenever resource ids shift.

Today ActivitySelfpickupSelectCityv2Binding hands 2131558543 to inflateInternal in both inflate overloads. Its deprecated bind(View, Object) passes the same number to bind, and a comment says the view must come from that layout id. Nothing in the class ties the number to activity_selfpickup_select_cityv2 except coincidence. The sibling bindings do the same thing: ItemMeestDeclaredBinding, ItemSellerBinding, ItemSelectLanguageBinding, ItemMeestOrderTrackingBinding and ItemMeestOrderProductBinding each carry their own hard-coded literal. So the problem is systemic. Any change to the resource set can renumber ids, and these classes would silently point at some other layout.

The fix is to use R.layout.activity_selfpickup_select_cityv2 wherever the literal appears, with an import of com.daldefen.kz.R. I'd rather do that than pull the number into a local constant. A constant would still be a frozen value that drifts from the generated R class, while R.layout is regenerated with each build and always agrees with the packaged resources. The comment in bind should name the layout instead of the number, so it stays true. Behaviour at each call site otherwise stays the same: the root, attachToRoot and component arguments are unchanged, and only the id expression differs. The same substitution goes into each sibling binding with its own layout name, and probably into other binding classes that still hold literals. Those still need a search.

One thing to check is that the layout names I use really exist under res/layout with those exact spellings, including the odd "cityv2" suffix, or compilation fails. A test should inflate each binding through the LayoutInflater overloads and confirm the root view is of the expected type, with the bound views non-null. It should also confirm that bind on a view inflated from that layout returns a binding without a ClassCastException.